Null-safe equality comparisons across the codebase go through an onboarding-specific utility class. This ties unrelated types such as records, UI state, providers and process checks to onboarding code. A general-purpose home for this helper is wanted so the dependency makes sense and is easy to reuse.

Today `RecordRequest.equals` compares `pagingSource`, `dispatcher`, `keys` and `cacheKey` through `OnboardingUtils.nullSafeEquals`. The primitive fields `enablePlaceholders` and `pageSize` use `==`. Many other classes do the same: `ProductId`, `ErrorState`, `ShareDraft`, `ProcessUtils.isMainProcess` and others. Nothing about null-safe equality is tied to onboarding, so the helper sits in the wrong class and pulls that dependency into code that has nothing to do with it. I am moving callers to a general `Objects2.nullSafeEquals` with the same two-argument shape, so each call site is a plain rename.

I am not switching to `java.util.Objects.equals`. Keeping a project-owned helper keeps the edit mechanical and probably matches how other small utilities here are grouped. The behaviour must stay the same: both arguments null gives true, one null gives false, and otherwise the result follows `equals`. Every caller needs updating, including ones not listed here. Once I have checked nothing else uses the old method, I can drop it. Tests should pin down those null cases and confirm `RecordRequest` equality still holds field by field.